The map control listeners and their subscribers exchange EventBus events whose class names have nothing to do with what they mean. For example, the circle button posts an "ImportResult" that actually toggles the map style. Rename these events after what they do so the map control flow can be followed and safely changed.

Right now MapTintSwappedClickListener gives the rectangle the normal tint and the circle the primary tint. It then posts an ImportResult, and GMapFragment treats that as a map-style toggle. DetailActivity's actionPrivateMode item posts the same event. The name suggests a data import, which invites someone to subscribe to it for the wrong reason. Its sibling listeners have the same problem with BackupEntry and ExportOptions. Those names look like data-transfer classes, not map UI signals.

I'm renaming this event to TogglePoisEvent across the board rather than adding a new event next to the old one. Two classes for one signal would split the subscribers. For this listener, only the import, the posted type and the Javadoc change; the tint swap stays exactly as it is. Every poster and every @Subscribe method has to move together, including GMapFragment's onEvent and DetailActivity's menu handler. Any subscriber still on ImportResult would silently stop firing, so the rest of the project still needs a look. A test should check that a click sets those tints and that a registered TogglePoisEvent subscriber receives exactly one event.